Starting the application has three problems with the loading of business jars and the project path. Each jar in the lib folder stays open after its configuration has been read. A file in lib that is not a real jar makes the error logging fail, so the log never names the bad file and the jars after it may not load at all. The project path is found only when `load_path` ends in `config/load.xml`; any other file name breaks `FrameStartup.init`. Startup should close every jar it reads, name and skip a broken one, and find the web application folder whatever file `load_path` names.

In `ComponentLoad.Loader` each jar in the lib folder is opened as a `JarFile`, and its configuration entries are read through several input streams. The `finally` block closes `input1` to `input6` one by one and ignores errors on close, but it never closes the `JarFile`. Every jar therefore keeps a file handle open for the life of the process. The catch block logs `jarFile.getName()`. When the `JarFile` constructor itself fails, for example on a file that is only named `.jar`, `jarFile` is still null. The log call then throws a `NullPointerException` from inside the catch, which probably ends the loop, so the following jars are never read.

The fix in that loop is small. I log `jars[i].getPath()`, which exists whether or not the jar opened. I also close `jarFile` in the `finally`, guarded against null and with close errors ignored like the streams. I close the jar there and not right after reading so that a failure partway through still releases it. The order matters little, since the streams come from the jar.

`FrameStartup.init` derives `PROJECT_PATH` by cutting `load_path` at `indexOf("config"+File.separator+"load.xml")`. If `load_path` names any other file, `indexOf` returns -1 and `substring` throws. The servlet context already knows where the web application lives. So when a `ServletConfig` is present, I take `getServletContext().getRealPath("/")`, normalise it through `File.getPath()` and add `File.separator`. When there is no config, I keep the old substring, since there is no context to ask. While there, I move the misplaced `@WebInitParam` into `initParams` of `@WebServlet`. As a stand-alone annotation on the class it is probably not read as an init parameter of this servlet.

The tests should pin each point down. For closing, the existing startup test can take the jar it loaded (probably the first entry recorded in `jarLoads`) and expect `entries()` to throw `IllegalStateException`, which `JarFile` raises once closed. For the broken jar, I write a `broken.jar` holding plain text next to a good jar that carries a `parameters.xml`. I attach a log4j `WriterAppender` to the `ComponentLoad` logger, run `Loader` on the folder, and check two things: the good jar's parameter is set, and the captured errors mention `broken.jar`. I remove the appender in a `finally` so other tests are unaffected.

For the project path, I build a `MockServletConfig` on a `MockServletContext` whose base is a temporary folder given as a `file:` path. I set `load_path` to a name that does not end in `config/load.xml` and expect `PROJECT_PATH` to equal that folder plus the separator. `init` goes on to read the load file and run its items, so I swap the context class loader for an empty `URLClassLoader` during the call, meaning the framework's own load configuration should not be found and nothing starts twice. Afterwards I restore the class loader and the saved `PROJECT_PATH`, because the field is static and other tests rely on it.